The posted UI actions for the profile text-edit dialog and the bonus rules sheet no longer fit those dialogs. The edit dialog should open the keyboard on its input when shown, and the rules sheet should open its first rule once its list is laid out.

DispatchRunnable is a Runnable that switches on an int type. For type 3 it casts the target to InfoEditDialog and reads `target.binding` to find `inputEdit`, then asks `activity2` to show the soft input. Its else branch casts the target to BettingBindingBase and reads `.binding` as a RoundRecyclerBinding. Both dialogs are now BaseDialog subclasses that reach their views through `getBinding()`, as MessageDialog and ChoiceDialog already do. The rules sheet (FaqDialog2) posts type 7 with itself as the target, so it lands in the else branch. It probably is not a BettingBindingBase, so that cast would fail.

I'll switch type 3 to `getBinding()` and make the else branch cast to FaqDialog2. CompleteInfoTextWatcher reads `owner.binding` in the same way, so it needs the same fix. The existing null check on `getChildAt(0)` stays, so an empty list still does nothing. Any other type that reaches the else branch would now be cast to FaqDialog2; whether something else posts such a type still needs a look. A test should check two things: type 3 shows the keyboard for `inputEdit`, and type 7 opens the first row only when the list has children.